Shared helper classes like PrefsWriter, AppUtils, UiHelper, BindingInflater, ActivityRef and ActivityContext are currently imported from different, inconsistent package paths across files. The profile edit fragment still points at old locations. It should use the same single canonical package for each class as the rest of the codebase, so it keeps compiling and there is one clear home for each helper.

The profile edit fragment imports app.prefs.PrefsWriter, app.util.AppUtils, app.zenderen.util.UiHelper, app.bindingutil.BindingInflater, app.activity.ActivityRef and app.context.ActivityContext. Elsewhere these same classes are now referenced as prefs.PrefsWriter, util.AppUtils, app.helper.UiHelper, binding.BindingInflater, compat.ActivityRef and app.ui.ActivityContext. Other files are already being moved onto those paths, the main activity, the login screen and the view model among them. The old paths in this fragment probably no longer resolve, or they would leave two copies of the same helper in use.

The fix is only to change the import lines. Class names and call sites stay as they are, so the body of the fragment needs no edits. I could add aliases or keep the old packages alive as forwarding shims, but that keeps the split going instead of ending it. Imports that are already correct, such as app.zenderen.util.IncludedLayouts, app.viewmodel.UserSession and api.ApiService, stay untouched.

I still need to check the remaining files that are not yet converted. A clean compile of the module is the real test. Behaviour should not change, so any existing tests for the profile edit screen, such as updateSaveButton comparing against the original* fields, should pass unchanged.